If a shared file is deleted before its upload reads it, the app crashes instead of marking the upload as failed. The same happens when a folder is uploaded into a drive folder that no longer exists. On a device this ends the app. Such uploads should end quietly in their Failed row or result, and the app should keep running.

In CredentialStore, both the preparation job and each transfer run are started with scope.launch(Dispatchers.IO, CoroutineStart.LAZY). An invokeOnCompletion handler then turns a failure into the Failed result or row. But a launched coroutine whose body throws also hands the exception to its context's exception handling. With no CoroutineExceptionHandler in the context, that probably ends up at the thread's uncaught-exception handler, and on Android that kills the process. A missing file makes openInputStream throw, and a vanished target folder makes prepare throw. Both go that way even though the failure is already recorded. I'll add a no-op CoroutineExceptionHandler to both launches. The completion handlers already report the failure, so the error is only being handed on twice. Wrapping each body in try/catch would duplicate the failure path that invokeOnCompletion already owns. Cancellation from pausing is not passed to the handler, so pausing keeps working.

The tests should swap in a recording default uncaught-exception handler and restore it in finally. One test shares a file, deletes it from the cache, and starts its upload. It waits for "Upload failed", then asserts no exceptions were recorded. A second, folder-tree test uploads into a folder id that does not exist and expects a FAILED completion with no exceptions recorded. The folder-tree setup gets pulled into a shared helper so both tests can use it.